When a saved payment method is turned into a card, the card keeps only its id, brand and last four digits. The expiry date is lost, so anything downstream that shows or checks a saved card's expiry gets nothing. The converted card should carry everything the payment method's JSON provides, expiry included.

Today PaymentMethod reads brand and last4 from its JSON and, in convertToCard, builds a Card from exId, brand and last4 only. Every other field in the JSON, including the expiry, is dropped. Adding more fields to PaymentMethod one at a time would keep the two classes out of step. Card already has a constructor that parses a card JSON. So I change the package-private Card constructor to take the id plus the JSONObject, delegate to Card(JSONObject), and then override id with the payment method's exId. The id has to be set after parsing, because the payment method's exId is the value that must win.

In PaymentMethod I build that Card once in the JSON constructor and keep it in a new card field. convertToCard returns that card. A PaymentMethod made with the no-arg constructor has no card, so it falls back to new Card(exId, null). I still need to check that Card(JSONObject) tolerates a null argument. It probably dereferences the JSON, and if so the fallback will throw. PaymentMethod is Serializable, so Card must stay serializable too; it already implements Serializable. A test should build a PaymentMethod from JSON with brand, last4 and expiry, convert it, and assert that the id equals exId and that brand, last4 and expiry survive. It should also cover convertToCard on a PaymentMethod created with the no-arg constructor.